The tournament helper `Tournament.calculateSeat` has nothing to do with seats. It returns which knock-out round column of the tournament plan is shown. Its callers in the console's tournament dialog code, and the tests, read misleadingly. The name should say what the method returns, so the round display is easy to follow.

`calculateSeat` takes the player count, the round and the players per table. It works out how many tables are needed, then halves them until one table is left, and clamps later rounds to that last column. The console uses the result plus one as the round number in `tournamentDialog.setRound`. It does this in two places: once when a tournament update arrives and once when the dialog refreshes. Nothing in that is a seat. A reader who sees "seat" next to `tournamentRound` will guess wrong about what `col` holds. So I'm renaming the method to `planColumn`, which matches its Javadoc about one column per knock-out round.

This is a rename only. The body and the clamping behaviour stay as they are. I need to update the explanatory comment in the console and both call sites. The `TournamentTest` assertions also need the new name, with their expected values unchanged, including the clamp cases for 16 and 17 players at round 5. `ReservationCounter.countReservations` has the same kind of problem, since it returns free seats, so it gets the same treatment in `TableFrame` and its test. I also need to search for any other callers of the old names.